Building the VLAN/STP port tree fails when a port has no port object, because `getPort()` returns null and reading the port name from it throws. The tree should still build in that case and show such ports with an empty name, so one incomplete port does not break the whole view.

Two places in this class read the port name directly through `getPort().getValue("RedCell.Config.Port_Name")`. The first is where each VLAN's port node gets its text via `formatPortName`, together with the port mode. The second is the loop that adds one `VlanTreeNode` per entry in `portsList` under `rootNode`. The sort comparator over `portsList` already guards against a null port. Neither of these two reads does, so a `VlanPortData` whose port object is missing throws there, as the existing comment says.

The simplest consistent fix is to do what the sort key does and fall back to an empty string when `getPort()` is null. The node is still created with its oid, and `formatPortName` still appends the mode. I am not guarding the earlier `displayModel.get` lookup, since its own comment is about a different null: `pd` itself. I'll also reword the stale comment. A test should build the tree with a port that has no port object and check that no exception is thrown and that the node text is empty, or just the formatted mode.